The fragment base class names its view-setup hook `initView2`, and every fragment subclass overrides it under that name. The "2" says nothing about what the hook does. The hook should be called `initView`, matching `initData` and `initEvents`, so the lifecycle reads clearly to anyone writing a new fragment.

In `BaseFragment.onCreateView`, the code inflates the layout from `getLayoutId()`, binds it with ButterKnife, and then calls `initData`, `initView2(view)` and `initEvents` in that order. The class comment lists the same sequence. The only problem is the suffix on the abstract method, which makes it look like there is some other `initView` it should be told apart from. I am renaming the abstract method, its call site and the doc comment, and keeping the call order and signature exactly as they are.

Because the method is abstract, every override has to be renamed in the same step or the build breaks. That covers HomeFragment, OrderListFragment, MonitorVideoFragment, LockFragment, SysMsgFragment, LogFragment, AlarmFragment, VideoListFragment, MineFragment and GoodsTypeFragment. Comments in those classes that mention `initView2` also need updating. These include AlarmFragment's note that it must run before `loadDataLazily`, and GoodsTypeFragment's note that `initData` creates the presenter it uses.

I still need to check whether `DyspBaseFragment` declares or forwards anything under the old name. I also need to search for leftover references, including reflection or strings. There is no behaviour to test beyond a clean compile and the fragments still initializing in the same order.